The menu model types (Addon, Course, Extras, Meals, Menu, RecipeMenu, CourseModularity) live under the repository's own `model` package. Domain code such as mappers and use cases therefore depends on a repository package for plain domain types. The menu models should come from the domain menu `model` package instead, so the domain layer no longer reaches into repository internals.

NewQuantityMapper imports Addon, Course, Extras, Meals, Menu and RecipeMenu from `com.zendemex.domain.menu.repository.model`. The same pattern repeats in the menu use cases, ModularityHelper, the save use cases, and the modularity data mapper. These are domain concepts that every menu consumer uses, not repository-specific shapes. Keeping them under `repository.model` couples consumers to the storage layer. I'm moving them to `com.zendemex.domain.menu.model`, next to RecipeItem and AddonMetadata. I could use typealiases in the old package, but that would keep the wrong dependency alive. A clean move with updated imports is simpler.

Not everything moves. AddonToSave probably stays in `repository.model` because it describes what is written back, so its import is left as is. The types are only relocating, so NewQuantityMapper's logic doesn't change. Every remaining reference to the old package, including tests, still needs a look. The compiler will catch any I miss, and the existing mapper tests should pass unchanged.